The response callbacks for the verify-license, dealer-list, sample-details, fertilizer-sample and emp-wise-block calls take their log tag as a `kotlin.jvm.internal.Ref.ObjectRef<String>` instead of an ordinary string. That type comes from a package marked internal, so the callbacks are awkward to build and depend on something application code should not touch. I want each callback to accept a plain string tag and keep logging exactly as it does today. The aim is simpler construction, no internal import, and a tag that cannot change after the callback is created.

Right now `VerifyLicenseCallback` stores `logTag` as a `Ref.ObjectRef<String>` and reads `logTag.element` in every debug line. That covers the three lines in `onResponse` (response, body, errorBody) and the one in `onFailure`. Because the reference is read when each line is logged, the tag printed is whatever the holder contains at that moment, not the value it had at construction. The `EmpWiseBlockCallback` KDoc says this directly: the log tag is "a shared reference read at log time." No caller should need that. Passing the mutable holder around only forces callers to wrap a string in an internal type.

I'm changing the constructor parameter to a plain `String` in each of these callback classes. Every use of `logTag.element` becomes `logTag`, and the `kotlin.jvm.internal.Ref` import goes away. I'll also drop the line in `EmpWiseBlockCallback`'s doc comment that describes the read-at-log-time behaviour, since it will no longer be true. I could have kept the holder and hidden it behind a getter, but nothing gains from the tag being mutable. A plain value is the honest type, and it fixes the tag when the callback is created. The message text around the tag stays the same, and so do the success/error branching and the `UiState.Error(t.message.toString())` path.

Every place that constructs these callbacks has to change too, probably the `MainViewModel` methods such as `getGetVerifyLicense` that currently build an `ObjectRef` and assign `.element`. They need a look so they pass the string directly. One edge case: if a caller mutates the tag after creating the callback, the logs will now show the original value. I should check that no caller relies on that. `ObjectRef<String>`'s element also may never have been set, whereas a non-null `String` parameter rules that out. A test should build a callback with a known tag, drive `onResponse` and `onFailure`, and check that the tag appears in the log output and that the same UiState values as before are published.